Only tools whose controller is a PhotoEditController can attach to the photo editing view. Other tool controllers made by the factory are never set on the view, so the view cannot draw or handle touches through them. Every tool controller should be accepted by the view.

Right now PhotoEditingView's controller property is typed PhotoEditController. GLPhotoEditingView's getController and setController pass that same narrow type through. PhotoEditControllerFactory returns a BasePhotoController. Because of the narrow type, the activity does a safe cast and only hands the controller to the view when the cast succeeds, and it calls enterEdit on photoContent itself. Any tool that is a BasePhotoController but not a PhotoEditController never reaches the view. I could keep the cast and add more branches, but widening the property type to BasePhotoController fixes the cause.

The setter's comment says every assignment, even of the same controller, enters edit mode on photoContent. So the activity can drop its own enterEdit call and just pass the new controller to setController. The GL wrapper's getter and setter need the wider type too. I still need to check whether other callers of getController expect PhotoEditController-only members. A test should pin down that setting a non-PhotoEditController tool stores it on the view and enters it exactly once.